Creating the server-side record for a handled file is written out by hand in several screens, including the PDF compression screen. Each copy builds the same request with the app channel, device id, token, phone brand and package name, and each wires up the same background threading and error handling. The copies have already started to drift. Compressing a PDF should still register its record exactly as it does today, with the same key, name, "local" server, type and source-file size, but through one shared path that every screen uses.

In PdfCompressActivity, when compression succeeds, a private createLocalRecord runs on the UI thread. It calls ApiManage.getApi().createFileRecord with fileKey, the name, "local", type, the source file's length as a string, and mApp's channel, imei and token. It also passes MyUtils.getPhoneBrand() and AppUtils.getAppPackageName(). The call subscribes on io and observes on main, with CreateRecordErrorFallback and the create-record consumers. ImageToPdfActivity has a near-identical createRecord, and DocBaseActivity has another one. The DocBaseActivity copy uses CreateRecordErrorFunction rather than CreateRecordErrorFallback as its fallback, which is exactly the drift I want to stop.

A protected method on DocBaseActivity would cover this screen, but ImageToPdfActivity and PiLiangActivity extend BaseActivity directly, so they would not get it. I'd rather have a top-level function in the same package that takes the App, key, name, server, type and size in bytes. DocBaseActivity's upLog and upRecord can delegate to similar top-level helpers. This activity then just passes mApp, fileKey, name, "local", type and File(src).length(). Both key and type are nullable in the helper, matching the fields here. The size is still the source file's length, not the compressed output's, so behaviour is unchanged. PiLiangActivity still has its own createRecord that takes a path, and that can be folded in later.

After the switch, AppUtils, ApiManage and the two rx scheduler imports are probably unused in this file, but I need to check the rest of it before dropping them. A test should pin down that a successful compression sends exactly the same request parameters as before: "local" as the server, the byte length of the source file as a string, and the current fileKey and type. It should also check that a failed compression sends no record request at all.